The coupon detail screen crashes when it opens without coupon info, and time-based coupons (type 3) show an extra detail row that does not apply to them. The detail and history screens also keep themselves in static fields, which can keep finished screens alive in memory.

UICouponDetail reads couponInfo.getIscountinue() directly. When couponInfo is null this throws, and the screen crashes. The comment already says that for any iscountinue other than 0 or 1, viewsShowOrHide is never called and the rows keep their layout visibility. So when the info is missing, I map it to -1. That reuses an existing fallback path instead of adding a separate early return. I still need to check whether later code in the method dereferences couponInfo outside the isContinue branches.

In the type == 3 branch, the code reads lefttime, but the second flag passed to viewsShowOrHide is true. That shows a row a time coupon has no data for, so I set it to false and leave the other flags alone.

Both UICouponDetail and UICouponHistory declare mContext as static. A static field holding an activity can keep a destroyed instance alive, so I make it an instance field in both. Anything that reaches mContext statically needs to be checked.

Tests should open the detail screen with null couponInfo without crashing, and check that a type 3 coupon hides the second row.